The coroutine that fetches a class's teaching record is tied to the teaching-summary view model. The code that marks top-three ties for focus, focus ratio, relax, relax ratio and reward lives in that view model as member calls. The coroutine should instead work against the view model type that owns rank marking, and call that type's marking entry points. This should keep tie marks in place before the report is posted.

Today the coroutine's invoke fetches the teaching report and takes its studentRecords. It then calls five member methods on a TeachingSummaryViewModel to mark top-three ties, covering focus, focus ratio, relax, relax ratio and reward, on that same list. Only after that does it postValue the report to selectionState. The comment there matters. The marks must be on the list before posting, so observers see them on the first delivery. Other files in this project are moving off local helpers onto real library APIs, such as Koin's viewModel, sharedViewModel and getViewModel. The rank marking seems to be getting the same treatment. It now lives as static-style functions on RankMarkingViewModel that take the view model and the list.

My plan is to change the constructor parameter type to RankMarkingViewModel. I will replace each member call with the matching RankMarkingViewModel.markXRank(viewModel, sameRanks), keeping the same order. The postValue stays after all five. Whoever constructs this coroutine must now pass a RankMarkingViewModel, and that still needs a look. A test should check that all five kinds of marks are present on the report's records when selectionState first emits.